The splash screen still depends on the old ApiClient in the display package and its buildRequest call. Other screens have moved to the shared client in lib. The splash home request should go through that same client, and the reply should still fill homeObject, even when a running app already has its settings.

Right now SplashScreen imports ApiClient from the display package. It hands homeCallback the activity through setActivity and sends the "home" request with buildRequest, once right away and once more from HomeRequestTask after 500 ms. UpdateCheckThread already calls requestByName on the lib ApiClient, and the new pages import the lib ApiClient, so the splash screen is the odd one out. I could leave a thin buildRequest wrapper in place, but that keeps two request paths alive, so I'm moving the splash screen over to the lib client.

HomeRequestTask has to switch to requestByName at the same moment, or the delayed request breaks. The shared handler probably takes a Context through setContext, not an activity. Its default handling might use the parsed reply in ways the splash screen doesn't expect when the app already has settings, so I turn on raw mode so homeCallback reads the reply body itself. It's worth testing that homeObject is filled from whichever reply comes in last, including when the app is already running.